The theme resource holder that every theme loader fills uses generic field names: normal, pressed, key, hint, accent, shadow, header, footer, active, hover, and width and height fields that actually hold color values. The tinting and key-drawing helpers also have unclear names. So the custom theme provider is hard to read, and it is easy to put a drawable or color in the wrong slot. Every field and helper should say what it is for, such as which key background, which shift icon or which action icon. The keyboard should look exactly the same afterwards.

The custom theme provider builds a whole KeyboardThemeResources from one ThemeSelection. First it passes the settings to a static drawing factory. Then it switches that factory's alpha between settings.transparency and 0 before each create call except the two createSpecialDrawable calls. The results go into StateListDrawables and copies made with getConstantState().newDrawable(). Last, it picks white or black shift, delete, space and action icons depending on whether getTransparentKeyIndex() equals 0xFFFAFAFA. None of that logic is the problem. The problem is that the slots it writes into say nothing about where they end up. Take themeDrawables.key next to themeDrawables.keyBackground. Or keyDrawables.active, which holds the search icon, and sized.width, which holds constants.spacing. The tint helper is called j.a, which tells a reader nothing.

KeyboardThemeResources is changing to role-based names. Theme drawables become normal, functional and space key backgrounds plus their shifted versions. Color states get matching names. Panel drawables become shiftIcon, shiftedIcon and shiftLockedIcon. The six action slots become enterIcon, goIcon, searchIcon, sendIcon, nextIcon and doneIcon. The sized, tinted and state holders become background plus color fields. So this provider has to move to those names. It also has to use DrawableTinter.tint in place of j.a, and the drawing factory's new name KeyDrawables. I'm doing it as a rename, not by keeping the old fields as aliases or adding comments to them. Two names for one slot would let the loaders drift apart, and the compiler can then point me to every place that still uses an old name.

The mapping has to keep each value exactly where it was. The old background, keyBackground, key, accent, hint and shadow become normalKeyBackground, functionalKeyBackground, spaceKeyBackground, shiftedNormalKeyBackground, shiftedFunctionalKeyBackground and shiftedSpaceKeyBackground, in that order. The shifted space background is still copied from the space background, which is itself a copy of the functional background, so it keeps the functional pressed and normal states. The shared ColorStateList instances stay shared: space and shifted functional reuse the functional list, and shifted normal reuses the normal list. That is fine because a ColorStateList cannot change once built. In the action icons, only searchIcon uses the search drawable, and the other five use the enter drawable. This is true in both the white and the black branch. The comments that mention the old names need rewording too, because the explanations they carry about order, sharing and the search icon still hold.

A few things need care. The setAlphaPercent and create calls must stay in the same order. The factory keeps its last alpha, so moving a call would silently change transparency. In the StateListDrawables, the pressed entry must still come before the empty state set. The 0xFFFAFAFA comparison stays an exact match, including alpha. I also have to watch the KeyDrawables name. The drawing factory and the KeyboardThemeResources inner class now share that simple name. This file only reaches the inner class through the resources.keyDrawables field, but I should check that no import here brings in both.

Other code has to follow. RedrawThemeLoader, GoThemeLoader and every consumer that reads these fields need the same renames. Anything that relied on the loaders' old shift or action types probably needs a look too. The project should build with no remaining references to the old field names, j, or KeyDrawableFactory.

For a test, I'd build resources from a fixed ThemeSelection and check the following. searchIcon is the search drawable and enterIcon is the enter drawable. spaceKeyColor and shiftedFunctionalKeyColor are the same instance as functionalKeyColor. shiftedNormalKeyColor is the same instance as normalKeyColor. The normal key background shows the pressed drawable when state_pressed is set. The key background is tinted with getKeyColorIndex(). sized.iconColor and sized.textColor both equal constants.spacing. Running it with the key color equal to 0xFFFAFAFA and with a different one would cover both icon branches.